Pausing a download leaves things out of step. Bytes already read from the connection are thrown away instead of written. The paused callback is posted before the file is closed. A pause that arrives as the last read finishes is reported as completed. Pausing should leave a closed file holding everything read, then report paused.

Today the read loop in FileDownloader checks Thread.currentThread().isInterrupted() right after in.read returns, before writing. On interrupt it posts listener.paused(id) and returns from inside the try-with-resources. The buffer just read is dropped, and paused is queued while the FileOutputStream is still open. A resume that trusts the file then works from an unclosed file. If the interrupt lands while the final read is draining the stream, the loop ends normally and completed is posted even though a pause was asked for.

I want to write the chunk and add it to soFar first, then break on interrupt. After the resources close, I check isInterrupted() again, post paused and return, and otherwise post completed. The second check also covers an interrupt that comes after the last read. That case now reports paused, not completed, and the final progress post has already gone out. A test should interrupt mid-download and assert that no completed event arrives, that paused arrives, and that the file length matches the bytes counted.